The camera capability code in CameraCapabilities is cluttered with explicit casts on values that are already typed: the upper and lower bounds of the zoom ratio range, the exposure compensation range and the preview fps ranges are each cast to Float or Integer even though the ranges are declared with those types. The casts add noise, hide the real types from readers and make the arithmetic harder to follow. Please tidy this so the code reads naturally. The stored capability values must stay exactly the same.

Right now the constructor reads several Range objects from CameraCharacteristics and casts each bound before using it. zoomRatioRange.getUpper() is cast to Float before it goes into maxZoom. compensationRange.getLower() and getUpper() are cast to Integer before they go into capabilityData[6] and [7]. fpsRange.getUpper() and getLower() are cast to Integer inside the Math.min calls that produce maxFps and minFps. compensationRange is declared as Range<Integer>, and the values all come from typed CameraCharacteristics keys, so the casts do nothing at compile time. They read like leftovers from raw types.

I'm simply dropping the casts and letting auto-unboxing do the work. I'm not pulling the bounds into local variables or rewriting the Math.min expressions, because that would widen the change for no gain. The unboxing happens at the same points as before, so the null behaviour is unchanged. A null bound would throw a NullPointerException either way. The existing null check on compensationRange still guards the 0 fallback. I still need to check how zoomRatioRange and fpsRange are declared. If either is a raw Range, dropping the cast won't compile for that line, and the declaration needs a type parameter instead.

This is a pure cleanup, so a test should pin down that the capabilityData values are unchanged for a representative characteristics set. That covers maxZoom times 1000 clamped to at least minZoom, the compensation bounds and step, and per-size fps where minFps is never above maxFps and maxFps is capped at 30. Other files in the change probably get the same cast removal.